When paying by face, the account list offers residents of my room to choose from. A tenant with no face photo cannot be chosen: tapping the row offers to collect a face first. But after I take the photo and come back, the list still treats the tenant as having no photo. Tapping again only repeats the prompt, and the tenant stays unselectable until I leave and reopen the screen. After a successful collection, returning to the account list should show the tenant with their face so I can pick them straight away. Backing out without changing anything should leave the list as it was.

Today, in SelectAccountActivity, tapping a resident who has no face photo brings up a dialog. Confirming it builds an intent for FaceManageActivity with userType 1, the appUserId and the faceUrl, then calls plain startActivity. The account screen gets no signal when that screen closes, so its adapter keeps the stale row and selection stays blocked. On the face side, FaceManageActivity.notifyRenewSuccess runs after an upload and after a delete. It posts to RxBus under the simple class names of two screens, FaceActivity and one other. The account list is not one of them.

I could subscribe SelectAccountActivity to RxBus under its own key as well. That would mean another key for notifyRenewSuccess to know about, plus subscription lifecycle handling in the list screen, for a screen that only cares when it launched the manager itself. A result is the narrower fit. I'll call startActivityForResult with a request code, have notifyRenewSuccess call setResult(RESULT_OK) before it posts, and have the account list reload its residents when that code comes back with RESULT_OK. I still need to check what onActivityResult in SelectAccountActivity does today and make it trigger the same load the screen runs on open. The setResult call does nothing for callers that used startActivity, so FaceActivity and the other RxBus subscribers behave as before.

Some edge cases. A delete also goes through notifyRenewSuccess, so it too returns RESULT_OK and the list reloads. That is what I want, since the row should then lose its face. If the user backs out without uploading, no result is set and the result stays cancelled, so nothing reloads. If several uploads happen in one visit, the result stays RESULT_OK with no data, which is fine because the list refetches rather than reading anything from the intent.

The test should carry on from the existing enrolment flow in FaceEnrolmentTest. It opens the community row, follows FacePayActivity, and opens the account list through layoutAccount. It waits for two residents, taps the second, and confirms the dialog. It follows FaceManageActivity, saves, takes a picture through SelectPicDialog, and drives FaceCollectActivity to completion. It feeds that activity's result back to the manager, then presses back. The manager's own result code and intent go back to the account activity.

The key things to pin down are two. First, the adapter must actually be notified; I'll count onChanged calls with a registered AdapterDataObserver and wait until the count is above zero. Second, tapping the tenant row afterwards must leave imgSelected selected, which proves the tenant is now choosable. That needs assertTrue plus imports for FacePayActivity and SelectAccountActivity.